On the places map, asking for a new location fix does not redraw the markers for the new spot. The nearby places of the first fix stay on screen, and the stored place list keeps growing with every response, so taps and counts can point at the wrong place. After each response, the map should show only that response's places, nearest first.

When a response comes back with status 0, the handler appends each result to the `list` field, which is never cleared. Every response therefore piles onto the earlier ones. The `results` array, by contrast, holds only the newest response, so the two fall out of step. Drawing is also gated by `State`. `overlayControl` draws the icon layer only when the zoom is at or below `mapzoom` and `State` is 1, and `drawIconOverlay` sets `State` to 0 before it even checks for emptiness. Once the first icon draw has run, a later response cannot draw its icons until `drawTextOverlay` sets `State` back to 1. So a second fix, for example near 西单, leaves the old markers in place.

I will start `list` afresh for each response, so it matches `results`. I will also set `State` to 1 just before `overlayControl` in the response path. I'll keep the clear-before-check in `drawIconOverlay`, because it exists to stop zoom changes from redrawing. The difference is that fresh data, not only `drawTextOverlay`, now reopens the gate. An empty result still blocks later zoom redraws, but only until new results arrive.

Rebuilding the list alone is not enough if the overlays keep appending. Their `setData` methods must drop the previous markers before adding new ones. The list fragment should reset its list in the same way.

A test should give a second fix near 西单 after the first one, then check that the first icon marker becomes 西单加油站. It should also confirm that calling `setData` again on an overlay replaces its markers rather than adding to them.